Uploading crashes when the server answers in an unexpected shape. A reply like "Error: file too large", with no number before the colon, or a bare "0:" with no data after it, should give an upload result code instead of an exception. Callers need a code.

Today makeRequest checks only that the reply contains a colon. It then splits it with respStr.split(":"), logs parts[1], and parses parts[0] as an int. Two replies break this. For "Error: file too large", Integer.parseInt("Error") throws a NumberFormatException, and only IOException is caught, so the exception escapes upload. For "0:", the default split drops the trailing empty string, so parts has one element and reading parts[1] fails.

My plan is to split with a limit of -1 so the empty data is kept and logged, and to catch NumberFormatException and return 8, the same code as a reply with no colon. I could check parts.length and the digits by hand instead, but these two changes are smaller and fit the existing "code:data" contract. I also need to update the doc comment. The test uploads once against each reply. The error text should map to ERROR_RESPONSE, which is probably code 8. "0:" should map to SUCCESS.